When someone signs in and the app keeps their password (for example for fingerprint sign-in later), that password can probably end up in the app's preference files exactly as it was typed. Anyone who can read those files could read the password. The kept password should never appear as typed in any preference file once it reaches the disk. At the same time, the app must still be able to get the original password back when it needs it, so later fingerprint sign-in keeps working.

The sign-in flow keeps the user's password so fingerprint sign-in can use it later, and `EncryptionUtil.getPassword()` is how the rest of the app reads it back. As far as I can tell, the stored value is probably written to shared preferences in a form that still contains the typed text. The fix belongs in how `EncryptionUtil` stores and reads the value. Storage should go through a key held by the Android key store, so the preference only ever holds a transformed value. Reading it back should restore the original. The exact scheme needs a look against what the key store offers under Robolectric.

For the test I don't want to depend on which preference file or key the password lands in, because that is an implementation detail that could move. So after a real sign-in I scan every file in the app's `shared_prefs` directory and assert none of them contains the typed password. `SharedPreferences.apply()` writes asynchronously, so I call `QueuedWork.waitToFinish()` first. That is what happens when a screen stops, and without it the scan could pass only because nothing was written yet. The test also asserts that `getPassword()` still returns "Garden#2024". This stops a change that drops the password entirely or stores something unrecoverable from passing, since fingerprint sign-in relies on getting it back.

Robolectric has no "AndroidKeyStore" security provider by default, so the test installs one through `AndroidKeyStoreProvider.install()`, probably a test helper that still needs checking or adding. In a finally block, the test removes the provider only if it wasn't already registered beforehand, so other tests don't see a changed `Security` provider list. One edge case is that `listFiles()` returns null if the directory doesn't exist. A successful sign-in should have written preferences, so I accept that here.